TwoMainFragment carries some small readability problems. Its newInstance factory stores the new fragment in a temporary variable only to return it. The canvas-launch code spells out the full android.os.Environment path inline. The edit output file is named cameraOutFile, though no camera is involved. The maintainer wants these tidied so the code reads plainly, with no change in behaviour.

In TwoMainFragment, newInstance creates a TwoMainFragment, assigns it to a local and returns it, so it can simply return the new instance directly. In the board-launch branch, the blank canvas path is built from android.os.Environment written out in full. I will use the short Environment name, which probably means adding an import for android.os.Environment if there isn't one already. Behaviour stays identical. The path is still the external storage root plus "dearxy" and "white.jpg". white.jpg is still written via saveImageToGallery only when FileUtils.fileIsExists reports no file, and a fresh file still comes from FileUtils.genEditFile on every launch.

The local holding that file is called cameraOutFile, which misleads: it is the edit target passed as EXTRA_OUTPUT to CreateCanvasActivity, so I'll rename it editFile. The intent extras themselves (extra_board_type, FILE_PATH, EXTRA_OUTPUT) keep their keys and values, so nothing downstream is affected. The same newInstance simplification applies in OneMainFragment, FourMainFragment and MyMainFragment. Alongside it go a few similar tidy-ups: an unused local in TemplateListFragment's onClickCallback, a qualified this in PermissionRationale, and a misnamed boolean in MyMainFragment. No new test is needed beyond confirming that the project compiles and that the board launch still receives the same file path and output extras.